In the toolbar collectors (padding, title, colors, image, menu, visibility), every overridden method names its parameter `obj`. That name doesn't tell a reader whether it holds the emitted value or the resumed result. The parameters should be renamed so each one says what it carries. Behaviour must stay exactly the same.

In PaddingCollector, `create`, `invoke` and `invokeSuspend` all take a parameter called `obj`, but those parameters mean different things. In `create` and `invoke` it is the emitted Insets, which gets stored in the `insets` field or cast to `Insets`. In `invokeSuspend` it is the resumption result, and its only use is to be passed to `ResultKt.throwOnFailure`. Because the names are the same, it is easy to misread `invokeSuspend` as working on the insets, when the insets actually come from the field. I'll rename the parameter to `value` in `create` and `invoke` and to `result` in `invokeSuspend`.

I'm only renaming, not changing types or signatures, because these methods override `create`, `invoke` and `invokeSuspend` from the base class and must keep their shapes. The sibling collectors (TitleCollector, ColorsCollector, ToolbarImageCollector, ToolbarMenuBinder, VisibilityCollector) share the same pattern and get the identical rename so they stay consistent. The casts, the fresh instance per emission, and passing `Unit.INSTANCE` all stay as they are. Since nothing observable changes, the existing tests that check padding, title, colors and visibility updates should pass unchanged. A compile check plus those tests is enough.